The boot receiver and the job services pass bare integer literals to Android framework calls. The component state is written as 1, the setComponentEnabledSetting flag as 1, and the boot action is compared against a hand-typed string. A reader cannot tell what these values mean, and lint flags them. The calls should use the framework's named constants, with exactly the same runtime behaviour, so the code is readable and easier to check against the Android documentation.

Right now DeviceBootReceiver.onReceive calls setBootReceiverEnabled(1) and compares intent.getAction() with the literal "android.intent.action.BOOT_COMPLETED". Inside setBootReceiverEnabled, each of the three ComponentNames (the receiver itself, BrosurService and HatirService) goes to setComponentEnabledSetting with state and a trailing 1. Both 1s are meaningful. The state 1 is PackageManager.COMPONENT_ENABLED_STATE_ENABLED, and the flag 1 is PackageManager.DONT_KILL_APP. The string equals Intent.ACTION_BOOT_COMPLETED. So there is no bug here, only opacity. Someone reading "1, 1" cannot tell which argument is the state and which is the flag, or that the flag stops the app from being killed.

I am swapping in the named constants and importing android.content.pm.PackageManager. This is purely cosmetic. The compiled values are the same, so enabling behaviour, the DONT_KILL_APP semantics and the boot-action match all stay as they are. I keep the int parameter on setBootReceiverEnabled rather than turning it into a boolean or removing it. That keeps the signature stable and leaves room for passing a disabled state later. The same literals appear in the private setBootReceiverEnabled helpers of HatirService and BrosurService and in MainActivity, so I change those too. While I'm at it, I replace the SDK_INT 21 comparisons with Build.VERSION_CODES.LOLLIPOP and the showSoftInput flag 2 with InputMethodManager.SHOW_FORCED. There is no new logic to test. A quick check is that after boot the receiver and both job services are still reported as enabled and the app process survives the call.